The menu test that checks the top scores from the record store sets and checks high score, total score and progress one field at a time. That duplicates the shared score setup and assertions used elsewhere in the tests. It should reuse them, so a change to how scores are stored only needs updating in one place.

Right now e_scoresShowTheTopThreeFromTheRecordStore writes GameData.highScore, totalScore and progress directly (500, 40, 3), saves with GameData.saveGame(GameScreen.unlockedLevel), then zeroes all three. It opens menu 4, waits for state 0x08 and runs three separate assertEquals calls to confirm the values came back from the store. Nothing here is broken. The trouble is that ScoreAndSaveTest probably already has a scores setter and an assertScores check for this same triple, so the menu test keeps its own copy of that logic. I'll swap in those helpers rather than add a private helper in this class, since a second copy would bring the duplication back.

Before I do, I need to confirm that both helpers are static and visible from this test, and that they take their arguments in the order high score, total score, progress. If the order were different, the test would still compile but would check the wrong fields. GameData.score = 0 is not part of that triple, so it stays as it is. The test should still prove the same thing: values saved, cleared in memory, then restored once the scores menu opens, and soft-right still returns to state 0x02.